Link detection in message text wastes work: for every matched value, such as a URL, it searches the entire styled message string again. The extra search never changes which spans get applied. It should be dropped to make rendering long messages with many matches cheaper and simpler.

For each match whose value passes the empty and valid-URL checks, the loop calls msgStyled.toString().indexOf(value). Only the presence of that index is checked against -1; the span itself is placed at matcher.start() and matcher.end(). The matcher's group is a substring of the text being matched, so the lookup almost certainly always finds it. That leaves a full string copy plus a linear search for every match, only to guard a branch that is always taken. The existing comment already admits the index is only a presence check.

I'll remove the index and the condition and always set the FocusableClickableSpan at the matcher bounds, then call setFocused(false) as before. I still need to confirm that the matcher runs over the same text as msgStyled. If it runs over different text, the old guard could have been skipping spans, and the matcher offsets could fall outside msgStyled. A test should check that every matched URL gets exactly one clickable span at the matcher's positions, that repeated identical URLs each get their own span, and that invalid URLs still get no span.